The applet test helper that polls for a UI condition evaluates it from the test thread, while Swing rebuilds components on the event thread. The polling reads can race those rebuilds and make tests flaky. The checks should see a consistent component tree.

Right now, waitFor calls condition.call() directly on the test thread, up to 100 times with a 100 ms sleep between attempts, and then once more for the final assertTrue("timed out", ...). The conditions probably walk the component hierarchy with helpers like findButton. The event thread may be replacing those components at the same moment, so a read can see a half-built tree or throw partway through. Sleeping longer would not fix this, because the problem is concurrent access, not timing.

I will route every evaluation through the event thread. Each call is wrapped in a FutureTask, handed to SwingUtilities.invokeLater, and then I block on get(). That way each read runs between events rather than during one. I choose invokeLater plus a FutureTask over invokeAndWait because get() passes the condition's result back directly. The same path is used for both the loop and the final assertion so they behave alike. An exception thrown inside a condition comes back wrapped in an ExecutionException. waitFor already declares Exception, so no signature changes. This only works if waitFor is never called from the event thread itself, because that would deadlock. That still needs a look.